The app's websocket code talks to the autobahn classes through one-letter names: the handler base class `j`, the connection type `d`, and methods `a`, `b`, `c` and `d`. The same letter means different things depending on the receiver and its arguments, so it is hard to tell whether a call connects, sends, disconnects, registers or reads the handler map. I want every caller to use descriptive names, including the listeners, activities, fragment, `App` and tests (for example `App.webSocket.disconnect()`). Behaviour should stay exactly as it is.

Right now `BaseActivitySocketListener` extends `j` and overrides three methods all named `a`. The no-argument one sets `App.status` to 2 and notifies every handler. The `(int, String)` one resets status to 0, disconnects via `b()` if `c()` is true, then nulls `App.webSocket` and notifies handlers. The `(String)` one fans the payload out. Each reads the map through `b()`. On the connection, `b()` means disconnect, so one letter carries two meanings, and `a` is overloaded even more.

I'll rename these by role rather than wrap the old names. On the handler: `onOpen`, `onClose`, `onTextMessage`, `getHandlers`, `register`. On the connection: `isConnected`, `connect`, `sendTextMessage`, `getConnectionHandler`, `disconnect`, `unregister`. `App.webSocket` becomes a `WebSocket`, and `new f()` becomes `new WebSocketConnection()`. A wrapper would keep the cryptic layer alive. One thing needs a look: `BaseActivity.disconnect()` currently calls `d()`, while the close paths call `b()`. I will point both at `disconnect()`, but first I need to confirm those two were the same operation.

The same renames must land in `WebSocketDispatcher`, `WebSocketFragment`, `BaseActivity`, `App` and the job tests that call `App.webSocket.b()`. With typed calls, `BaseActivity` no longer needs its cast to `j`. No condition or status value changes. Tests should pin that a dropped connection still resets status to 0, nulls the socket, and reports the failure on the page in front, and that a send while status is 1 returns 1.